The video visit banner view model no longer lines up with the shared appointment and display-text APIs it depends on. It still uses the old top-level string-provider type and the old name of the appointment's join-status accessor, so it breaks the build alongside the other appointment view models being updated. The banners for an incomplete eCheck-In, for a visit the patient cannot join, and for a security restriction should keep their current wording and display-time resolution.

Right now the banner view model switches on appt.getVideoVisitJoinStatus() and builds each lazily resolved message as an anonymous DisplayText.StringProvider handed to DisplayText.StringProviderText. The provider interface is now nested inside StringProviderText; the other appointment view models, including AppointmentItemViewModel, SurgicalCaseViewModel and VisitViewModel, are moving to DisplayText.StringProviderText.StringProvider. The appointment's join-status accessor is probably now getCannotJoinReason. Those two references are what break this file. The case labels such as ECHECK_IN_INCOMPLETE still need a look to confirm they are constants of the enum that getCannotJoinReason returns.

I'm keeping the anonymous-class form and only retargeting the type. I could convert them to lambdas as AppointmentItemViewModel does, but that widens the edit without changing behaviour. The message bodies stay as they are: the eCheck-In text still names the appointment type through AppointmentDisplayManager.getAppointmentTypeDescription, and the cannot-join and security banners still read CANNOT_JOIN_VIDEO_VISIT_MESSAGE and NOT_ALLOWED_TO_JOIN_VIDEO_VISIT_MESSAGE from CustomStrings when a Context is present. The whole update is a rename, so compiling is the first check. A test should still confirm that each cannot-join reason maps to the same banner as before, especially ECHECK_IN_INCOMPLETE. It should also confirm that showCannotJoinBanner and showSecurityBanner set a banner that resolves to the configured custom strings.